The Strings formatter fields use opaque interface types (t4.f_2, t4.e_2, t4.c_2) with methods named i, j and k. That makes callers and tests hard to read. They should be standard Kotlin function types invoked through invoke, so the code reads clearly and interoperates normally.

Today Strings declares pax, scanned and deliveredInfo as t4.f_2 and calls them with i. It declares stScan, acceptedInfo and photos as t4.e_2 and calls them with j. It declares already, invoiced and shippedInfo as t4.c_2 and calls them with k. These names are unclear and say nothing about arity. The Kotlin Function1, Function2 and Function3 types already express exactly these shapes. The class already pulls in kotlin.jvm.internal, so using kotlin.jvm.functions fits. I am retyping the fields to those types, and implementers such as DeliveryOrderContent must implement Function3 with invoke instead of t4.f_2 with i. The action cast there becomes Function0.

Every call site has to switch to invoke with the same arguments. That covers OrderWidgets, DeliveryOrderContent, SessionAndOrdersTest and this StringsTest helper. Other callers probably exist and still need a look. In assertTexts, the test should keep pinning the same nine formatted outputs with identical arguments. That way the rename changes no text, only how each formatter is called.